The wearable device contract currently declares most text fields, including the MAC address, as nullable. Every caller then needs null-handling just to check pairing or to show a name. The contract should make these text fields non-null, so callers can simply check for an empty MAC address.

In MyPlanViewModel, the paired check before opening device details reads !device.macAddress.isNullOrEmpty(). The filters that split the devices of a program into _deviceManagerPairedDevice and _deviceManagerNotPairedDevice also rely on isNullOrEmpty. These null checks only exist because IWearable declares macAddress as String?. Since the interface now declares macAddress, name, scanText and most of the other texts as non-null String, the null-safe calls are redundant. The compiler will probably warn about them. I replace them with isNotEmpty and isEmpty, and the rule stays the same: a non-empty MAC address means paired.

The two filters must stay exact complements, so each device lands in exactly one list. I apply the same switch in FilterDeviceManagerBlock, PrescribedDevicesViewModel and TodayProgramViewModel. I also drop the `?: ""` fallbacks in DetailDeviceViewModel, ScanDeviceViewModel and ConnectDeviceViewModel. Each device implementation still needs a look, so that it supplies an empty string and never null. A test should check that a device with an empty MAC address goes only to the not-paired list and one with a non-empty address goes only to the paired list.